When an IPO application is submitted on the eIPO confirm screen and the user leaves before the server answers, the result dialog still tries to appear on the closing screen. This can crash the app. The result dialog should appear only while the screen is still alive, and this should hold across every broker's confirm screen.

In HGK_EipoConfirmActivity, the submit callback builds a dialog in three places and calls dialog.show() each time. One is the early-return branch, one is the success path where result equals "1", and one is the failure path that prefers the server message. None of them checks whether the activity is still around. The callback probably runs after an async task completes, so by then the user may have pressed back or the activity may be finishing. Showing a window on a finishing activity is a classic source of a BadTokenException or a leaked-window error.

The smallest fix is to guard each show() with !isFinishing(). The dialog can still be built, and only its display is skipped. I could refactor the three branches into one helper, but that would go beyond this fix. The same pattern appears in the sibling confirm activities (AYERS, AMC, HMN, BUS, COI, AFE, SNP, ADN, INFOC), so they all get the identical one-line guard. A test should finish the activity before the callback fires and assert that no dialog is shown and nothing crashes. It should also check that all three dialogs still appear normally when the activity is alive.